The splash screen cannot be built against the real install-referrer and AppCompat libraries. It refers to their types and methods through short, unclear names such as `d.c.a.a.a`, `b_2` and single-letter calls like `a()` and `c()`. Those names are not part of either library's public API, so the code does not compile and nobody can tell what it does.

The screen should use the libraries' documented API instead. On first launch it should still read the install referrer. When there is no network it should still show the same offline dialog. The behaviour must stay the same.

Right now, on first launch, the activity clears the first-launch flag in `SettingsStore` and builds a referrer client with `d.c.a.a.a.b(this).a()`. It then connects through `c(...)` with a listener that implements `d.c.a.a.c_2`. In the listener's `a(int)` callback it returns early unless the response code is 0. Otherwise it fetches a details object and reads four values from it: a URL, a click time, an install time and a boolean flag. It uses these to build a GET request against `apiUrl`. The offline dialog works the same way, through `b_2.a` and one-letter builder calls. None of this lines up with what the install-referrer library or `androidx.appcompat.app` actually export, which is why the file does not compile and is hard to read.

The cause is plain: the code names the library types and members by labels that do not exist in the libraries' published surface. The fix is to call each thing by its real public name. The referrer client becomes `InstallReferrerClient`, created with `newBuilder(this).build()` and connected with `startConnection`. The listener implements `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details come from `getInstallReferrer()` as a `ReferrerDetails`. The dialog uses `AlertDialog.Builder` and `AlertDialog`.

I am deliberately not changing any logic. I could tidy up the referrer handling or swap the dialog for something else. But the goal is a buildable file with the same behaviour, so each call maps one-to-one onto its named equivalent.

The mapping for the details object needs care, because two of the four getters return the same type. The string becomes `getInstallReferrer()`. The click time becomes `getReferrerClickTimestampSeconds()`. The install time becomes `getInstallBeginTimestampSeconds()`. The boolean becomes `getGooglePlayInstantParam()`. If I swap the two `long` values, the code still compiles but sends the wrong timestamps. I will check each assignment against the local variable names already in the code, `referrerClickTime` and `appInstallTime`.

On the dialog side the mapping runs as follows:
- `d(true)` becomes `setCancelable(true)`.
- `f` becomes `setIcon`.
- `n` becomes `setTitle`.
- `i` becomes `setMessage`, in both language branches.
- `h(true)` becomes `setInverseBackgroundForced(true)`. That call is deprecated, but I keep it to preserve behaviour.
- `l` becomes `setPositiveButton`, and its handler calls `finish()`.
- `j` becomes `setNegativeButton`, and its handler updates `progressText`.
- `a()` becomes `create()`.

The string arguments stay as they are, all going through `StringResources.decode`. The response-code check against 0 and the empty disconnect callback also keep their current form.

This is not confined to one file. `HomeMenu` needs the same treatment for the Play Core update manager, the install-state checks, the review task calls and the OneSignal import. Some Firebase component classes need `Component`, `Dependency`, `Provider` and `ComponentRegistrarProcessor`. Another activity still imports a `StringDecoder.decode` that should point at `StringResources`. Other files probably have similar references that still need a look.

For verification, the key check is that the project compiles against the real dependencies. Beyond that, a test should confirm three things:
- On first launch the first-launch flag is cleared and exactly one referrer connection is started.
- A non-zero setup response leads to no request.
- The offline dialog is cancelable, the positive button finishes the activity, and the negative button updates the progress text.